The LinearWavyProgressIndicator props accessor no longer builds. The local that describes the modifiers property as List<Map<String, Dynamic>> is declared with a type that does not match what the type factory now returns. It needs to compile again so the indicator's properties, including modifiers, can be described and reached.

The accessor builds a descriptor for the modifiers property with TypeDescriptors.ofGeneric, nesting a Map of STRING and Dynamic inside a List. It stores the result in a ContainerTypeDescriptor local. ofGeneric returns a plain TypeDescriptor, which is a final class extending TypeArgument, and the PropertyDescriptor constructor takes a TypeDescriptor. So the declared type of the local is the mismatch. A cast to ContainerTypeDescriptor would not help, because a TypeDescriptor can never be one. The right fix is to declare the local as TypeDescriptor, which is exactly what properties[7] needs to receive.

The nested TypeDescriptors go straight into the TypeArgument[] arrays. That works because TypeDescriptor extends TypeArgument, so those expressions stay as they are. Other generated props accessors probably use the same ContainerTypeDescriptor pattern and still need a look. A test should check that the modifiers descriptor has List as its classifier, is not nullable, and carries a Map argument whose own arguments are String and Dynamic.